The leaderboard epics still import action-creator and type-filter helpers from unclear `com.f.a` packages. The rest of the state layer is moving to the Reductor library, so the leaderboard code should build against that same library. The reload behaviour must not change.

Today `LeaderboardEpics` builds its `LeaderboardActions` through `ActionCreators.create`. The `reload` epic filters incoming actions with `TypeFilter.ofType(LEADERBOARD_RELOAD)` and flatMaps each one into `rpcApi.fetchTopAttendees()`. A response maps to `loaded(response.items)` and an error maps to `loadingFailed(e)`. The other reducers (AccessSettings, Home, AppNavigation) are being pointed at `com.yheriatovych.reductor`, so this file would be left on a package nothing else uses. I'll switch the imports to that package and use `Actions.from` for the creator and `Epics.ofType` for the filter.

The Home reload and clearEvents epics move to `switchMap` in the same sweep. I'm keeping `flatMap` here, so this stays a pure library swap and the concurrency of overlapping reloads doesn't quietly change. The `LeaderboardActions` interface and its annotations, plus the reducer, probably need the same annotation rename elsewhere in this file; that still needs a look.

A test should pin down three things. `reload` emits `loaded` with the fetched items on success. It emits `loadingFailed` on an RPC error. It ignores actions of any other type.